The platform actors lean on types and fields with meaningless names such as `c_2` for the level-goal enum and `d_2.k` for the per-run goal counter. This makes the goal-counting logic hard to read and review. Readers should be able to tell at a glance which level goal a box contributes to and where that tally is kept. Players should see no change in behaviour.

In this wooden box platform, the box holds a `goal` of type `c_2`, set to `c_2.WoodBox`. On the first player contact after each reset, it bumps `com.badlogic.gdx.p.d_2.k[goal.ordinal()]`. The logic is sound. The names are the problem: `c_2` is really the level-goal enum and `d_2.k` is the per-run goal tally, and the neighbouring platforms (SwingingBall, FlyPowerup, SnowmanPlatform, LandingPlatform) use the same opaque names. So I rename across the package together rather than adding aliases or wrapper accessors, which would leave two names for one thing.

Here `c_2` becomes `LevelGoal` and `d_2.k` becomes `RunState.goalCounts`. The `Player` import points at `com.badlogic.gdx.c.a.Player`, matching its new home in the other platform files. The `counted` guard, the ordinal indexing, and the protected `goal` field stay as they are, so subclasses that override `goal` keep working, though they still need their type updated. Every other user of these names must move at once or the build breaks. The existing behaviour is what a test should pin down: one contact increments `RunState.goalCounts[LevelGoal.WoodBox.ordinal()]` exactly once until reset.